Each presenter provider in DaggerConferenceRoomManageComponent and the sibling conference-room and meeting components wraps the factory result in an explicit cast to the presenter type. The cast is redundant noise. These components should build their presenters without it and behave exactly as before.

Right now the constructor of DaggerConferenceRoomManageComponent builds presenterProvider with a DoubleCheck provider. Its lambda calls ConferenceRoomMangePresenterFactory.create with the model provider, the module's provideView, and the app's rxErrorHandler, application, imageLoader and appManager. It calls get() and then casts the result to ConferenceRoomMangePresenter. The same cast pattern appears in RoomComponentBuilder, ConferenceRoomComponent, DaggerConferenceRoomSettingListComponent and DaggerMeetingApplicationDetailsComponent. If get() already returns the concrete presenter type, the cast does nothing and only clutters the line.

I am dropping the cast in every one of these components and leaving the provider chain alone. Removing it depends on each factory's get() being typed to its presenter, or to a type that fits presenterProvider. I still need to check that for each factory. Otherwise the code stops compiling instead of failing at runtime. Behaviour does not change. A build check of each component, plus an existing injection test that gets the presenter, is enough to cover this.